Compose screens currently use a scattered set of helpers for two things. One is throwing on an impossible when-branch: illegalTypeException, invalidBranch, createInvalidStateError, unexpectedState and unexpectedValue on BuilderAppenderKt. The other is applying window-inset padding: padWithInsets, withInsets and windowInsetsPadding on ComponentUtil. Each should go through one consistent path, so the behaviour is uniform and easier to maintain.

In ResultsTitle, an unmatched search-result state throws whatever BuilderAppenderKt.illegalTypeException returns for the composer and group key -1782868230, with a trailing false flag. SearchContent pads its row with ComponentUtil.padWithInsets, using the expanded onboarding insets. Other screens do the same jobs through differently named helpers: invalidBranch, unexpectedValue, withInsets and ComponentUtil.windowInsetsPadding. It is unclear whether all of these behave identically. That ambiguity is the real problem, because a reader can't tell if the flag or the name changes anything.

I route every impossible branch through one helper, FavoritesScreenInterop.noWhenBranch(composer, key). It keeps the group key, so each throw site stays identifiable. The boolean argument is dropped, and I still need to check that no call site relied on it being anything other than false. For insets I call Compose's WindowInsetsPaddingKt.windowInsetsPadding directly rather than a project wrapper, so the semantics are the standard ones. I make the same substitutions in the other screens that use these helpers, and after that the old ones are probably unused. A test should check that ResultsTitle still throws for an unknown state, and that SearchContent still pads by the expanded insets.